Pressing OK in the GarvoLix pause dialog resumes the round, but the route becomes null. The screen goes back to the menu instead of the round's boxes. After resuming from a pause, the player should be back in the running round, on the game screen.

In BlitzActions.a(), cases 1, 9 and 10 all call GameHolder.game.startOrContinue(). The route, though, is set to "game" only for 9 and 10. Case 1 is the pause dialog's OK, so it falls into the null branch: the round continues in the background while the menu shows. Now that Back during a round pauses it and opens the pause dialog, this gap is plain to see. The fix is to treat 1 like 9 and 10 everywhere. I'll compute one boolean for "play" and use it both for startOrContinue and for picking "game" as the route. That way the two choices can't drift apart again. Case 0 (closing About) still goes to null. I'll also update the class comment.

The route test for pause/OK must now expect "game" instead of null, and the phase must still be "running". An activity-level test should press Play, then Back, and check the "Paused" text. It should then press OK and find the round's two boxes shown again in the players' colours.